Two decoding helpers in the `ServerDataDao` interface store their final result in a local variable only to return it on the next line. The extra temporaries make the code noisier and trigger the "redundant local variable" lint warning. The code should be tidied without changing any decoding behavior.

Two static methods end the same way. One assembles a string in `decodeStringBuilder` and passes it to `decodeMyCode`, saving the result in `b64Data` before returning it. `decodeMyCode` itself decodes the input twice and builds `res` from `decode2` before returning it. Neither temporary is read anywhere else, so each one is a pure assign-then-return.

I'll return the expressions directly. That removes the warning and changes no behavior: the same calls run in the same order, and the `Build.VERSION.SDK_INT` branch choosing `java.util.Base64` or `android.util.Base64` stays as it is. I'm deliberately leaving the decoding logic alone, including `new String` with the default charset, because changing it could alter output. A test can feed a known double-encoded input through both methods and check that the returned string is the same as before, on both sides of the SDK branch if the test setup allows it.